Three suspend functions in MultiHandler that return Result (collectSuspend, loadAsync, fetchByName) cannot be found on the JVM under their plain names. This makes them awkward to reach from Java or by name-based lookup. They should be reachable under exactly those names, with no change to the Kotlin API.

collectSuspend, loadAsync and fetchByName each move a blocking RemoteSource call onto Dispatchers.IO inside withContext. They wrap it in runCatching and return Result<Any?>. Result is an inline class, so the compiler probably gives these methods a mangled JVM name with a hash suffix. Java code, or anything that looks up a method by its name string, then cannot find them as collectSuspend, loadAsync or fetchByName.

I could instead return Any? and throw, or wrap Result in an ordinary class. But Kotlin callers rely on getting a Result back, so I keep the signatures and pin each JVM name to the Kotlin name with @JvmName. From Java, each method still takes a trailing Continuation parameter and returns Object. Any Java or name-based callers in other files still need a look. A test should check that these three methods are declared under their exact plain names.